The connectivity check in Connect posts to the web service URL and then drops the response without reading its body or releasing the HTTP client. Each call can leave a connection and its resources open. The check should clean up after itself every time it runs, whether the request succeeds or throws.

Right now the method creates a DefaultHttpClient inside the try block, executes an HttpPost against the web_service_url string resource, and then calls response.getEntity() without using the result. The entity's content is never consumed, and the client's connection manager is never shut down. So the underlying connection stays allocated and the client is simply abandoned. The catch block shows a Toast with the error. The finally block only deals with the separate Connection, and only when close is set.

My plan is to consume the entity when one is present, since getEntity can return null. I also want to shut down the client's connection manager in finally so cleanup happens on both the success and the exception path. For finally to see the client, its declaration has to move above the try. A test should check that a request against an unreachable or erroring endpoint still shows the Toast and does not leak. It should also check that repeated calls keep working.